The payment options screen has several failure paths that leave the user stuck or send a wrong card payment. CVVs that start with zero are sent with the zero dropped. Clearing the CVV field crashes the screen. Some failed server responses leave the progress dialog up, and one of them never returns a result. After a restored state, saved cards can appear before there is a payment response to pay against. A retry after a failed saved-card load does not fetch the cards again. Payments should send the CVV exactly as entered, and every failure should close the dialog and return a result.

Today `onCvvEntered` runs `Integer.parseInt(cvv)` on every change, so an empty field throws. The value is stored as an int, and the request later builds `request.cvv` with `String.valueOf`, so an entry like "012" goes out as "12". The pay button is only enabled when the text is exactly 3 characters long. So I will catch the parse failure and leave the stored value as it is, since the button is disabled anyway. I will also format the CVV as three digits with zero padding using a fixed locale. That is a smaller change than switching `cardCvv` to a String, which would touch every other place that reads it. A test should check that "012" reaches the request as "012" and that an empty entry does not crash.

In the payment-request callback, two failure paths call `finishWithResponse` while the progress dialog is still showing: the branch that passes back the server's own message and status, and the outer "network error" branch. When the inner check fails, nothing happens at all, so the dialog spins forever and no result goes back to the caller. I will dismiss the dialog on every failure path and add the missing branch, which returns the same "network error"/"failure" pair. Whether `finishWithResponse` itself should dismiss the dialog still needs a look. For now I keep the dismissal at each call site, next to the existing success handling.

The restored-state block shows saved cards without checking whether `paymentResponse` exists. The request is later built from `paymentResponse.payload.pg.udf1`, so I also require a non-null response before showing the cards. The retry case currently only recreates the payment request. I will also call `loadSavedCards` when `cardsLoaded` is false, so a failed card load can recover without leaving the screen.